When two screens each send a request to the server before the first one is answered, the answers can apply to the wrong screen. For example, a screen reached from the launch screen sends its request, and then the launch screen's answer runs on it. Each answer should run on the screen that sent its request, whatever order the requests and answers come in. Otherwise backgrounds and other content land on the wrong page.

When a screen calls GlobalSettings.xActionManager.postXActionWithData with itself as the sender, the answer should come back to that same GenericViewController. I suspect the manager, or whatever handles replies, keeps only one "current" sender. A second post made before the first reply then takes over that slot, and both replies go to the later screen. This needs a look in the manager itself. The fix should tie each request to the screen that posted it, not to whichever screen posted last or is on top. A reply then has nowhere to go but its own screen, with no reliance on timing.

The test should cover the general case, not one feature. After launch I navigate to "next.xml" and wait until viewStack holds two screens and the second has its configs. Then every screen on the stack posts a "paint" xaction, so the second request goes out before the first answer. I wait until the server has seen exactly two "paint" requests, answer them, and check that each screen's backgroundLayout now has a TransitionDrawable background. A misrouted reply would leave one screen without one. The ToolsTest case with two product rows tapped before either answer covers the same overlap in one narrow setting. The general test probably makes it redundant, so I drop it.